After a player hides their rank tag with /togglerank and then rejoins, the join handler shows the tag again, but the plugin still counts them as hidden. Their next /togglerank acts on the wrong state. Rejoining should reset the player to shown.

Right now onEnable builds a fresh ToggleRank inline and passes it to setExecutor. That executor keeps its own togglerank list of hidden player names. The join handler in JoinRanks has no reference to it. The join handler reapplies the rank tag by permission: owner first, with ops counted as owner. Nothing there clears the player's name from the hidden list. So a player who hid their tag comes back showing it, while ToggleRank still has them as hidden. I would rather have one rule than two: whatever the join handler displays is the truth. So on join the name comes off the list.

To do that, JoinRanks needs the same instance the command uses. I'll keep a toggleRank field, register that field as the executor, and call toggleRank.togglerank.remove(p.getName()) before the tags are applied. If the name isn't on the list, remove does nothing. The list is keyed by name, so a renamed player probably won't match anyway. I still need to confirm that togglerank is reachable from JoinRanks. A test should hide a tag, rejoin, run /togglerank once, and check that the tag gets hidden rather than restored.